The trends announcement block in native articles only becomes clickable through a forced cast of its body part to a clickable type. That cast can fail at runtime, and nothing at compile time checks it. The body part should be clickable by its type, with no cast.

Right now the holder sets the tag text to the upper-cased trend title. It then passes `trendsAnonsBodyPart as ClickableBodyPart` to `setMaterialClickListener` together with `clickableView`. This is an unchecked promise. If `TrendsAnonsBodyPart` does not actually satisfy `ClickableBodyPart`, binding throws a ClassCastException. If it does, the cast is just noise that hides the real contract. The proper fix is to make the body part's type carry clickability, probably by having `TrendsAnonsBodyPart` implement `ClickableBodyPart` in its own file. Then the holder can pass it straight through, and the `ClickableBodyPart` import here becomes unused.

I prefer that over a safe cast with a fallback. A fallback would silently drop taps instead of surfacing a modelling error. I still need to check that `TrendsAnonsBodyPart` provides whatever `ClickableBodyPart` requires, and that other code constructing it still compiles. A test should bind a trends anons block and confirm that a tap on `clickableView` triggers the material click, with no exception.